When the printer is switched off while it is sending a remote-captured picture, the flow has to end cleanly, and the tests do not check that today. The waiting screen should close on its own and no editor should open. The camera screen must stay open and offer to connect again. One press of the shutter should open exactly one waiting screen. The tests should pin down all of this, so that a lost printer never leaves the user on a spinner with nothing behind it or drops them out of the camera.

The remote-capture test presses the shutter and waits for the camera to start something. It checks that the battery request 0x0E00 went out. It then takes the waiting screen with getNextStartedActivityForResult and builds ShimmerActivity from that intent. From the shimmer it expects ConstraintActivity with request code 2020 and a photo whose bytes match the printer's picture. So the test treats the waiting screen as something the camera starts for a result. Nothing covers the printer going away while that screen is up. The existing switch-off test checks that the connect button becomes visible and the shutter is disabled. It never checks that the camera itself stays open.

The waiting screen probably should not depend on the camera collecting a result. It follows the upload itself, so it should close on its own when the link drops. I want the test to take it with getNextStartedActivity and to read its component from the plain intent. Before building the shimmer, I also assert with peekNextStartedActivity that nothing else was started, because one shutter press must give one waiting screen. That count is only trustworthy if the test environment delivers broadcasts the way Android does. Robolectric 4.18.1 keeps a second registration of the same receiver with an equal filter, so that receiver hears each broadcast twice. Android ignores the repeat. Before relying on the count, I need to make sure the ContextImpl shadow that drops those repeats is active through robolectric.properties. Otherwise a doubled "upload announced" broadcast could start a second screen in the tests that would never appear on a device.

The new test uses its own address, 0C:00:00:00:20:04, and a magenta picture. It presses the shutter and builds the shimmer from the started intent. Then it stops the printer while the picture is being readied. The order of events matters: if the stop comes after the picture arrives, the editor would open legitimately. I also need to check how the shimmer learns about the disconnect, which is probably the same broadcast the camera uses.

The test should pin down four things. The shimmer ends up finishing. Nothing is started from the shimmer, so no editor. The camera is not finishing. The connectcamera view is VISIBLE. In the existing switch-off test I add the same check that the camera is not finishing once the connect button shows. That way, a change that simply closes the camera on disconnect fails in both places.